The Robolectric screen and background-job tests each carry their own copy of the code that plays Android's part for started services. That code drains the services the app asked to start, runs IntentServices, keeps ordinary Services alive across starts, and idles the main looper or waits on a condition. MainScreenTest, BackgroundJobsTest and BandScreensTest all repeat it almost word for word, each with its own running map and start-id counter. Any fix or behaviour change has to be made in several places, and the copies can drift apart. The tests should share one implementation that behaves the same everywhere.

Today MainScreenTest keeps a map named running, from service class name to ServiceController, plus an int startId. Its pump method loops over shadowOf(app).getNextStartedService(). For an IntentService it builds one with Robolectric.buildIntentService and calls handleIntent. For any other Service it reuses or creates a controller from the map and calls onStartCommand with the next startId. idle advances the main looper in 50 ms steps and pumps after each step. waitFor polls a condition for up to 20 seconds, idling, pumping and sleeping 10 ms between checks, and throws "timed out" when time runs out. tearDown destroys every controller in the map. BackgroundJobsTest and BandScreensTest hold essentially the same code, so each copy needs to be kept in step with the others by hand.

I could have moved these helpers into a shared base class. The tests already have different fields and different setup, though, and a plain helper object held in a field composes better than inheritance. So I'm adding a final class, StartedServices, in the services package. It holds the public running map and the startId counter, and offers pump, idle and waitFor. It gets the application from RuntimeEnvironment.getApplication() rather than taking the app field, so it needs no constructor arguments. It also adds a waitFor overload that takes a Supplier<String> for the timeout message. The plain version keeps "timed out", so current callers see no change.

In this test, the running map and startId give way to a single services field. pump, idle and waitFor stay as thin one-line delegates, so the many call sites in the test bodies need no edits. tearDown now iterates services.running.values(), so started services are still destroyed at the end of each test. The imports that only served the old code go away: IntentService, Service and HashMap. Looper and Duration may still be needed by the method that lets requests in flight come back, so I'll check before removing them. The other two test classes get the same treatment. BackgroundJobsTest checks running.containsKey for HandshakeService, and that check becomes services.running.containsKey.

There is one edge case worth checking. RuntimeEnvironment.getApplication() has to be the same application the tests start services from. Otherwise the shadow's started-service queue would look empty. This test sets up app in setUp, and that is probably the Robolectric application, but I'll confirm it. Keeping startId per instance means each test still starts counting from 1, as it did before, because JUnit builds a fresh test instance for each test.

No new test is needed, since the behaviour doesn't change. The existing suites passing unchanged is what shows the move is faithful. That means services started through the main screen and band screens still run, HandshakeService still shows up in the running map, and the 20-second waits still end at the same conditions.